In ExpandableHeader, the integer captured from the enclosing composable is stored in a field named `$loading`. The label text call derives its composition changed flags from this field, so it is really the caller's changed bitmask, not a loading state. The misleading name and the comment that repeats it make the recomposition logic hard to follow. The field and the comment should describe what the value actually is.

The constructor takes an int `i` and stores it in `$loading`. Its only use is in the header's render path, where `$loading >> 6 & 0xe | 0x180` becomes the changed-flags argument of the label text call `j6_2.b(...)`. Shifting and masking bits like that is what you do with a Compose changed bitmask, where each parameter slot gets a few bits and some are re-routed into a child's slot. Nothing in the class reads the value as a loading state. So the name is simply wrong. The comment above the call ("taken from the loading field's bits") repeats the error.

I rename the field to `$changed`, update the constructor assignment and the use site, and reword the comment so it says the label's flags come from the menu's changed bits shifted into the first argument slot. The expression stays exactly as it is: same shift, mask and constant. Behavior does not change, because the expression is untouched and only the name differs. It is public, though, so anything outside this class that reads `$loading` by name would break. I still need to search the project for such references, even though I expect none. There is no behavior to test. A compile and a quick look that the header still recomposes the label correctly when it expands or collapses should be enough.